Several list adapters in the app, including the volunteer list, the news lists and the shop list, call the recycler adapter library, the size helper and the Glide wrapper through short, unclear names such as a_2, c_2, b_3 and i.a. These names do not match the documented API of those libraries. The code is hard to read and review, and it probably will not build against the published libraries. The adapters should use the libraries' real, readable API. Every row must still look and behave exactly as it does today.

Right now AllVolunteerAdapter2 extends a_2 with a c_2 holder and overrides a method called a to bind each row. Inside it, chained calls to a on the holder set the title, date, points, content, sign-up count and address. A call to b fetches the ll_images container. A field called b_3 serves as the context for new image, relative-layout and text views. Every dp value goes through com.blankj.utilcode.util.i.a, and images load through glide.b.a(b_3).a(url). None of these names says what it does. I can only tell from how they are used: the holder methods return the holder for chaining and take a view id plus text, and i.a takes dp floats and returns pixels.

The cause is the same across the adapter package. These classes refer to the adapter library, the utility library and GlideArms by names that do not belong to their public API. I could leave them alone and add comments. But the sibling adapters CheckNewsAdapter, PartyNewsAdapter and ShopListAdapter have exactly the same problem, so a single consistent mapping to the real names is clearer.

The mapping is a_2 to BaseQuickAdapter, c_2 to BaseViewHolder, and the bind method a to convert. On the holder, a with an id and text becomes setText, and b becomes getView. The context field b_3 becomes mContext, i.a becomes SizeUtils.dp2px, and glide.b.a(ctx).a(url) becomes GlideArms.with(mContext).load(url).

I only rename where the meaning is clear from use. The trailing .b() before into in the Glide chain stays as it is, and so does .a(R.color.gray_1) in the news adapters, because I am not sure what they map to. In ShopListAdapter, the one-argument a(R.id.iv_phone) at the end of the chain is clearly the click registration, so it becomes addOnClickListener. The separate helper.a(R.id.rat_bar, ...) call stays untouched for now.

Keeping behaviour identical is the whole point, so the layout logic does not change. A single image still gets a fixed 60 by 60 dp tile. Two or more images share the row with zero width and weight 1. Each tile keeps its 10 dp margins. ll_images is still emptied before thumbnails are added, because recycled rows hold old images. The fourth tile still gets the count overlay when there are more than four images, with white text, the black_overlay background, 3 dp padding and size 12 text. The final copy of the loop index for the click listener also stays. The overridden method has to keep the exact name and signature convert(BaseViewHolder, ModelBean). Otherwise @Override fails, or the base class never calls it and rows render empty. The generic parameters on the class declaration must match too.

Beyond the four adapters I know about, other adapters and any activities that construct or cast these adapters probably use the same short names. They need a look so the whole package builds against the real library API. ImageClickListener from ShopCommentAdapter is used here as well, so that file probably needs the same treatment.

A test should bind sample items and check that each text view gets the same string as before, including the "发布日期" prefix and the shortened date. It should check the thumbnail counts and layout params for one image and for several, and it should check the overflow label on the fourth tile when there are more than four images. For ShopListAdapter, a tap on iv_phone should still reach the item child click listener.